The "录用条件" error-correction click handler builds its five condition entries through a separate static helper on FactoryDetailActivity. That helper takes the activity as an argument. The activity already has its own single-entry map builder, so there are two routes to the same result. The handler should use the activity's builder directly, keeping one route with the same entries, values and order.

Right now HireClickGuard, after the debounce passes, builds a list for UgcAmendActivity. It calls FactoryDetailActivity.buildConditionItem(activity, key, text) once for each of 英文字母, 简单算术, 身体要求, 材料 and 体检说明. It reads each TextView's current text at click time. The activity already has buildMap(key, value), which returns a HashMap holding that one pair, but it is private. That is probably why the guard goes through a static accessor that takes the activity as a parameter. The simplest fix is to loosen buildMap to package-private and have the guard call listener.activity.buildMap directly. I don't want to make it public, because nothing outside the package should need it. This assumes the guard lives in the same package as FactoryDetailActivity, which seems to be the case given how it already reaches fields like englishAlphabet and factoryId.

After switching, I need to check whether anything else still calls buildConditionItem. If nothing does, it can go. The logEvent call and the UgcAmendActivity.start arguments (position 0, factoryId, factoryName, "录用条件") stay as they are. A test should pin down the output: five single-entry maps, in the order above, each keyed by its Chinese label, with values equal to the text at click time, including empty strings.